ServiceLocationsFragment still calls the old BaseFragment helper names for toolbar setup, hiding the progress dialog and applying screen transitions. Those helpers are being renamed across the app, so the fragment stops compiling. It needs to use the current base-class helpers, and its behaviour must not change: same toolbar, same dialog dismissal, same slide animations.

Right now setupView calls initToolbar before building the view pager and tabs. clearUserSession calls hideProgress. Both the instructions launch, which uses request code 53, and the ScheduleActivity launch call applyTransition. The shared base helpers are being renamed project-wide. Other screens such as AddressFragment, TimeSlotFragment and BERActivity are moving to setupToolbar, hideProgressDialog and overridePendingTransition, so these call sites have to follow. A local shim that keeps the old names alive would only split the vocabulary again, so I'll rename the calls directly.

The arguments stay exactly as they are. The instructions screen keeps slide_up_bottom with stay, and the schedule screen keeps enter_from_right with stay. The call order is unchanged too: each transition call still comes right after its startActivity or startActivityForResult. I still need to confirm that the no-argument setupToolbar overload exists on BaseFragment. It is worth a manual check that the toolbar, the dialog dismissal and both animations look the same as before. The real test is that the whole module compiles once every old name is gone.